Several Robolectric job test classes each carry their own copy of the same steps. One copy signs in as Priya on the login screen home asks for and hands the result back to home. Another walks the first start through launcher, splash and intro to home. The copies have already drifted: one sign-in hands back no result intent and takes the pending request instead of peeking at it. I want one shared way to do each of these, used by every class, so a change to the login or intro screens only needs fixing once and the tests stay consistent.

In HomeJobsTest a private static signIn(Activity home) does the whole login round trip. It peeks at the started-for-result request, opens the next activity, asserts it is a LoginActivity, and types "priya.nair" and "Priya#2024" into edt_email and edt_password. Then it taps btn_login, waits until the login activity is finishing, and feeds the login's result code and result intent back to home through receiveResult. Last, it waits for btn_order_travel to appear. Three tests call it: the drawer test, the avatar-to-profile test and the settings test. TravelJobsTest repeats almost the same steps inline, but it calls getNextStartedActivityForResult, which consumes the request, and it passes null as the result intent. RegistrationJobsTest and SignInJobsTest each have their own private home() that goes through splash and intro.

The fix is to move these steps into Screens, which already owns launch, next, wait, idle and until. Screens gets a signIn that takes the activity plus user and password, so callers choose the credentials, and a home that takes the language button id. I prefer this to a base test class. Screens is already the shared driver every class uses, and static helpers there fit how the tests are written. Inside Screens the helper calls next and until directly and needs imports for EditText, ShadowActivity and the app's R. In HomeJobsTest the three calls switch to Screens.signIn(home, "priya.nair", "Priya#2024"), and the private helper goes. So do the EditText and LoginActivity imports, since only the helper used them. HomeJobsTest keeps its own home(), because its flow and its three-second wait differ from the shared one.

Some behaviour shifts. The shared signIn drops the instanceof LoginActivity check. If home ever opened something else, the failure would come later, at a missing view, and with a less clear message. Travel's sign-in now peeks rather than consumes the request and hands back the real result intent, which matches what HomeJobsTest already did. Travel's home also now waits five seconds after intro where it waited three. That should only add slack, but it is worth confirming the sheet test still starts from the same state.

No new test is needed. The existing job tests are the check: each must still reach the signed-in card, so btn_order_travel is present after signing in. The drawer must show "Priya Ramesh Nair" and her email, and the profile must open as PersonalInformationSponsorsActivity, all through the shared helpers.